The group chat detail screen misbehaves in two ways. After renaming a group, the name on screen updates, but opening the rename screen again still starts from the old name. Saving without edits would then silently restore the old name. The screen also does not cope with member data that is missing or empty: the member list can crash when it is refreshed, or even on first open. Renames should carry through to later edits, and a group with absent or empty member data should open without crashing.

There are two separate problems on this screen. The first is the rename. In onActivityResult, when requestCodeName and resultCodeName match, only tvName gets the returned "familyGroupName" extra. The familyGroupName field keeps its old value. Later launches of the rename screen from here pass that field, so the editor opens on the stale name. The fix is to assign the returned name to familyGroupName as well as to tvName. A reload from the server would also work, but it is heavier than needed when the result intent already carries the new name.

The second problem is the member JSON. In underCreate, a null list or null members only change the title, to chat_info_none_num. The following block still runs whenever memberInfoList is non-null, and it reads getMemberInfos().get(0) to decide whether the current user is the owner. If the members are null, that read fails. If the list is empty, get(0) fails. That block should run only when the list has members. As a side effect, memberAdp is then left unset in these cases, and the existing comment in the refresh path already notes that memberAdp is only created in underCreate when parsing succeeds there.

The refresh path has the same weakness. It parses strings[1] into the member list and immediately uses getMemberInfos().size() for the title. It then calls memberAdp.refresh unconditionally. Two changes are needed. First, return early when the list is null, has null members, or is empty, because the owner check there also reads the first member. Second, if memberAdp was never created, build a GroupChatMemberAdp from memberInfos and set it on gvMembers; otherwise refresh it as before. This way a group that opened with bad data can still show its members once valid data arrives. Forcing underCreate to always create an empty adapter is the alternative, but the lazy creation keeps the owner-only add and remove tiles built in one place. The comments on both paths should be updated to match the new behaviour.

For tests, the existing rename flow in ManageGroupChatTest should be extended. After the rename returns, it should press rlGroupChat again and assert that the new GroupChatNameActivity's etInput shows the new name. Cases with null, member-less and empty member JSON would be worth covering too, probably in their own tests.